The APK expansion handler has two spots that are more verbose than they need to be. The resources path is built with an explicit StringBuilder chain, and the expansion filename lookup goes through throwaway locals. Tidy both so they read plainly, with behaviour unchanged.

Right now `resourcesPath` is built by creating a StringBuilder, appending the external storage directory's absolute path, "/", the package name and "/", and then calling toString. This is a one-shot concatenation in an init method, not a loop, so plain `+` does the same job and is easier to read. The comment that the path always ends with "/" stays true either way. `getExpansionFilename` stores the version code in a local, passes it to `Helpers.getExpansionAPKFileName`, stores the result in another local and returns it. Neither local adds meaning, so I'll return the helper call directly with `getExpansionVersionCode()` inlined as its argument.

Both edits are purely cosmetic. Argument order, the isMain flag and the evaluation order stay the same, and nothing outside these two methods needs to change. Any test should only confirm that the resulting path string and filename are identical to before.